On the video tab, the four header entries (ranking, recharge, recommend, notices) respond to taps but do nothing. Tapping each should open its page: the video ranking list, the recharge screen, the recommend-code page and the bulletin. Right now users have no way to reach these from the header.

In VideoChildFragment's clickEvent, the enterView shortcuts each get an empty onClick lambda. The layouts react to taps, but nothing is wired behind them. The floating attach button in the same method already navigates through ARouterManager, so the fix is to route the four entries the same way. That means goVideoRankingActivity, goRechargeActivity, goRecommendActivity and goBulletinActivity, each taking the tapped view's context. I prefer this over starting activities directly, because the router is the established way to move between screens here. goRechargeActivity takes extra arguments. For a plain header entry I plan to pass an empty string, 0 and false, which probably means "no specific product or origin". I should confirm that in the router before relying on it.

The test should start from the main screen on the video tab and do four things:
- click ll_ranking and check that VideoRankActivity appears with its tab titles;
- click ll_recharge and check that RechargeActivity becomes current;
- click ll_recommend and check for RecommendCodeActivity;
- click ll_notice and check for BulletinActivity.